The adapters still call the old image-loading and list-adapter API: FrescoImageLoader with setRoundingParams/setUrl/load, item holders overriding setData, and adapter methods like appendItems and setItems. The shared base classes and loader now use new names. The timeline thumbnail strip needs to move to the current API so it compiles, and so selected clips still show their rounded, bordered covers.

TimelineAdapter builds a RoundingParams for each thumbnail, adds a yellow 2.5dp border when the clip is selected, and hands that to FrescoImageLoader.with(coverView).setRoundingParams(params).setUrl(imgPath).load(). BlankViewHolder overrides setData from BaseCallback.ItemHolder as an empty method. The shared holder base probably now declares bind instead of setData, and the loader is now ImageLoader with roundingParams, load(url) and a terminal show(). That means this file fails to compile, since its @Override no longer matches. Other adapters are being moved to the same names, for example bind, addData, setData, setHolderExtra and applyItemSpacing.

I am keeping the behaviour as it is and only renaming. The loader chain becomes ImageLoader.with(coverView).roundingParams(params).load(imgPath).show(), with the same params and path. BlankViewHolder overrides bind and stays a no-op. Its javadoc should say bind, not setData. I should check that show() on the new loader actually starts the request the way load() did, and that ImageLoader takes a SVFrescoImageView. A quick check should confirm the selected item still gets its border and rounded corners, and that blank items bind without errors.